When a user starts a new AI talk room in the same screen after a previous session has ended, the new room never recognizes its own ending event, so the finish status and wrap-up never happen. Each room should handle its ending independently.

Right now the handler that detects the "(<event>ending</event>)" marker returns early once `sessionEnded` is true, then sets it and moves the voice status to `VoiceStatus.FINISH`. The comment there says nothing in the class clears the flag. `createReportRoom` already resets per-room state: it stores `pendingRoomMode` and clears `greetingSent` so the new room can send its own greeting. But `sessionEnded` survives from the previous room, so the second room's ending is silently ignored.

I'll clear `sessionEnded` in `createReportRoom`, next to `greetingSent`, so it becomes a once-per-room guard. It should still block duplicate ending events within one room. I'll reword the comment to match. Clearing the flag before the async create call is probably fine, since the old room's ending has already been handled. A test should create a room, end it, create another, end that one too, and check that FINISH is reached both times while a repeat ending in the same room is still ignored.